Batch (non-interactive) installs break when the setup cards are used without a window. Showing a card in batch mode fails because it tries to flip a centre panel that only exists interactively. Listing the operations of the location definition card fails because it reads the prefix values from a Swing panel that is never created in batch mode. Batch mode should be able to show cards, record the current card and produce the operation summary using the preset prefix settings. The configuration files the cards write should also be closed once they are written, not only flushed.

The location definition card builds its Swing panel in `__init__` only when `_batchMode` differs from `BATCH_MODE`. Its getters, `start` and `stop` all respect that, but `retOperationList` calls `panel.getWindowsUserPrefix` and `panel.getUnixUserPrefix` unconditionally, so in batch mode it fails on a missing attribute. The card container has the same gap. `showCard` starts the card, then calls `cardlayout.show` with `centerPanel`, which is not created when `_batchMode` is 1. So even picking a card fails before `currentPanel` is recorded.

For the operation list I do not want to route through `getWindowsPrefix` and `getUnixPrefix`. Those getters apply the `isConfigSelected` logic, and the summary deliberately shows the prefix setting even when that is false. So I keep reading the widget interactively. In batch mode I fall back to `selectedWindowsState` and `selectedUnixState`, the preset state the card already holds. I evaluate the batch check once, before the Windows prefix entry, and reuse it for the Unix one. The directory entries and the order of the four entries stay as they are. The comment in `__init__` claiming that `retOperationList` reads `panel` unconditionally must be corrected. In `ChangePanel.showCard` I only guard the `cardlayout.show` call, checking `_batchMode` against one. Starting the card and recording `currentPanel` still happen in both modes, so batch mode simply records the card.

Separately, the methods that write `unixUserPrefix=` style settings flush the file object but never close it, leaving the handle to whenever it is collected. In batch runs these files are read back soon after. I add a `close` after the `flush` both here and in `URLPanelPy`'s writer. Other cards that write config files probably need the same check.

A test should drive the cards in-process with a stub installer whose `_batchMode` is 1 and whose `isConfigSelected` returns true. It should add a `DirectoryPanelPy` and a `LocationDefinitionPanelPy`, call `showCard`, and assert that the returned object is the directory card and that `getCurrentName` matches. It should check that `directory.getDir()` is empty, and that `retOperationList` yields the four localized labels with the expected directory and preset prefix values. For the presets given (Windows dir set, no Unix dir), those are true for Windows and false for Unix. That pins down both the missing-panel paths and the fallback values. Nothing should raise.